In BelongToActivity, two fields have names that say nothing about their role. The field holding the point that nearby scenic spots are searched around is called currentLatLng2. The location listener is called locationListener3. The numeric suffixes hint at siblings that do not exist in this activity. The first name suggests the field always holds the device's own position, yet it can also come from a "latlng" intent extra. Both should be renamed to say what they do, so the map-centering and search code reads clearly. Behaviour must stay exactly the same.

The activity keeps a LatLng field, currentLatLng2, that is set from one of two sources. If the intent carries a "latlng" parcelable extra, the field is set from that extra. If not, startLocating registers locationListener3 with the application's location helper. On the first fix that listener stops the helper and sets the field from the BDLocation. Both paths then do the same three things with the field: animate the map to it at zoom 13, place the marker there, and call searchAroundScenic(5, ...). onDestroy removes the listener and stops the helper.

So the field is really the centre of the nearby search, not necessarily the "current" location. The "2" and "3" suffixes carry no meaning here. I'll rename the field to searchCenter, which fits both sources. I'll rename the listener to nearbyLocationListener, which matches the existing comment about fetching nearby addresses and scenic spots. I considered renaming the field to something like currentLocation instead. I rejected that because it would be wrong on the intent-extra path.

This is a pure rename, and every use has to follow. For the field, that means the assignment, map-status target, showMarker and searchAroundScenic calls in both the listener and the intent-handling branch. For the listener, that means the field declaration, addListener in startLocating and removeListener in onDestroy. The addListener/removeListener pairing matters most. Both must refer to the same instance, or the listener would stay attached to the application-scoped helper after the activity is destroyed. Since both are private members, nothing outside the class should reference them. Still, I'd search the project, layouts and any reflection for the old names before relying on that. The logic stays as it is. That includes the null check on the extras, the stop-on-first-fix behaviour and the radius value of 5 passed to searchAroundScenic.

Behaviour should not change, so a test should pin down the existing paths. When the activity is launched with a "latlng" extra, the map should animate to that point, a marker should appear there, and a search should run with that point. Without the extra, the listener should be registered. A simulated fix should stop the helper, centre the map and drive the same search. After the activity is destroyed, the helper should no longer hold the listener.